The anti-addiction classes no longer compile against RealNameManager. They now import ActivityUtil and AntiAddiLog from the shared account util package and refer to a nested CountState with START, PAUSE and FINISH states. RealNameManager still uses the old import paths and names its enum TimerAction, so the module does not build.

RealNameManager imports LifecycleRegistry, ActivityUtil and AntiAddiLog from the old game packages. It declares its START/PAUSE/FINISH enum as TimerAction. The other classes have already moved. BaseAntiAddiction and DeviceAntiAddiction import RealNameManager.ActivityListener and RealNameManager.CountState. AccountAntiAddiction compares countState against RealNameManager.CountState.PAUSE and START. All three take ActivityUtil, AntiAddiHandler and AntiAddiLog from app.account.util. So TimerAction no longer matches what callers expect, and the old util imports probably point at classes that are gone.

I rename the enum to CountState and keep the same three constants in the same order, so nothing that depends on ordinal() or a switch shifts. I don't add a TimerAction alias, because nothing outside this file seems to use it. I still need to check for stray references in other files. LifecycleRegistry moves to com.tracker.core. The imports from game.light.sdk.account.ui stay as they are. A compile of the antiaddiction package checks this. A test should also pin down that AccountAntiAddiction still reaches PAUSE on the background stop and returns to START on the foreground resume.